The comment above the enderium apple's food definition only says it "carries two extra builder flags". That tells a reader nothing about how the item behaves. It should say plainly what the food does for players, especially that the apple is always edible.

The constructor builds the apple's Food through a chain of unclear method names. It sets 20 hunger and 15f saturation, then makes two more calls, func_221455_b and func_221453_d. The comment counts these two calls instead of naming their effect, and the health apple's comment compares against that count ("a single extra flag"). Comparing the three apples settles it: the health apple lacks func_221455_b and the other two have it, so that call is the always-edible one. I will describe the enderium apple as always edible.

I will not give func_221453_d a label, because the moving apple's "fast-to-eat" wording turned out not to be supported, and guessing again would repeat that mistake. The health apple and moving apple comments need matching updates so the three read consistently. The builder chain, stack size of 6 and EPIC rarity stay untouched, so behaviour does not change. At most, a test could assert that this food is always edible.